The timeshift screens load their play and pause icons and channel logos through a Glide request that ends in an unclear one-letter call, `z(...)`. That call should become Glide's standard `into(...)` everywhere, so the code reads plainly and matches the API the rest of the project expects.

In `LiveTimeshiftTask`, the branch where the current program is not recorded shows a toast, releases the player and shows the loading gif. It then resets the play/pause icon by building a Glide request for `R.drawable.play_glow_catchup` and finishing it with `.z(playPauseIcon)`. The same `.z(...)` ending appears in `LiveTimeshiftTask2`, `LiveTimeshiftUpdateTask` and the M3U and Stalker timeshift activities, both for drawables and for channel logo URLs. What `z` is called on is unclear, and it is not the only odd link in the chain.

I will replace `z` with `into` at each site and leave the builder calls before it (`a.c(...).d(...)`, `Glide.g(...)`, `.o(...)`, `.p(...)`) and the target views unchanged. Renaming the method on the request-builder class is not enough; every caller must change together. I still need to confirm that `into(ImageView)` exists on the type those builders return, or the build breaks. Nothing here is meant to change behaviour. A test should check that after the "search next" fallback, `playPauseIcon` shows the play-glow drawable.